In the fast applications reorder screen, moving an app that sits below the separator to another spot still below it, while the fast list is already at its maximum, wrongly shuffles the entry right after the separator. Only drags that cross into the fast section should trigger the overflow push-down.

Right now, after removing the item at `from` and inserting it at `to`, the code checks whether the drag began below `closeTitlePosition` and whether that separator sits at `MAX_FAST_APP_COUNT`. If both hold, it takes the entry at `MAX_FAST_APP_COUNT` and reinserts it one slot further down. The point is to keep at most `MAX_FAST_APP_COUNT` items above the separator. But the check never looks at the destination. A drag that starts and ends below the separator also passes it, so an unrelated entry there is moved for no reason.

I want to add `to <= closeTitlePosition` so the push-down runs only when the item actually lands at or above the separator index. I am not changing how the push-down works, just narrowing when it fires. Tests should check three cases: a below-to-below move leaves the rest of the order untouched; a below-to-above move at full capacity still pushes one entry down; and a drop exactly at `closeTitlePosition` still triggers the push-down.